The UI message handlers in the startup activity, the quote fragments, the webview base activity and the reference handler still switch on bare integers 1000 through 1004 for data-return, push, timeout and status messages. These magic numbers are hard to read and can drift from the values the message sender actually uses. Every handler should refer to the shared named message codes instead, with no change in behaviour.

In the startup activity's handler, msg.what is compared against literal 1000 (module directory result, which also calls finishIntroLoading), 1001 (module download return, forwarded to PbUpgradeManager only for module 90006) and 1004 (quote/module status). The same literals appear across PbXianHuoFragment, PbQiHuoFragment, PbGuiJinShuFragment, PbWaiPanFragment, PbWebViewBaseActivity and ReferencePbHandler, including ReferencePbHandler's logoutTradeAccount check. The meaning only lives in comments. PbUIMsgDef in the uimanager package already names these codes: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. So I reference them instead of adding a local constants class.

Java switch cases need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values are exactly 1000–1004 in the mapping the comments imply. If any differ, the routing changes silently. Each file needs the PbUIMsgDef import. Other files using these literals probably need the same treatment and still need a check. Any test should confirm each handler still routes those integer codes to the same branches as before.